In the upload callbacks of DownLoader, we make a new ChatMessage and at once replace it with a reference to the caller's message. The extra object goes unused and suggests a copy that isn't there. The code should plainly update the caller's message, and the behaviour should not change. That means the same URL is set and the same message is broadcast.

In both upload success paths, the video callback and the generic file upload, the code creates a new ChatMessage in cm2. It then overwrites cm2 with cm and calls setUrl (and setThumbnailUrl for video) through cm2. After that it broadcasts cm. Because cm2 is only an alias, the new ChatMessage is discarded straight away. The mutations already land on cm. A reader could easily think a copy is being made and the caller's message left alone, but it is not. I'll call the setters directly on cm. That keeps the in-place update and the broadcast of the same object. I won't make a real copy, because the callers probably rely on seeing their own message updated.

The URL format stays the same: returnUrl + videoId + ".mp4", and imageUrl as the thumbnail. The same kind of leftover sits in MediaService, an unused cmm, and in ImNoticeActivity, the redundant notice_title and notice_desc locals. Those are worth tidying as well. A test should check that after a successful upload, the broadcast message is the same instance the caller passed in. It should also check that its URL and thumbnail match the expected values.